The main j_2 dispatcher still carries kind 12, the global-search step that marks a section as loading and refreshes it. It appears nothing dispatches that kind, so it clutters the live switch. It should live with the other unused kinds in j_2UnbuiltKinds, with its behaviour kept intact in case it is wired up later.

Today j_2's case 12 does the following steps. It casts the target to GlobalSearchActivity and the argument to a nullable HomeSection. It reads GlobalSearchActivity.sessionToken and checks isCurrentSearch(userId, playlistId). It then looks up the section's PagingState in categoryStates and, if one exists, sets loading to true and calls refreshSection on actorsAdapter when that adapter is non-null. Stale results are dropped, and a section with no paging state is left alone. I will move this body into j_2UnbuiltKinds word for word, without deleting or rewriting it, so the logic survives and the live dispatcher gets smaller. EpgReminderTask and ChannelVisibilityTask2 are being split up the same way.

j_2UnbuiltKinds needs imports for GlobalSearchAdapter, HomeSection and PagingState. In j_2, those imports may become unused, which still needs a look. Before moving it, I should search for every place that builds j_2 with mode 12, because a live caller would silently lose the refresh. A test should check that j_2UnbuiltKinds with kind 12 still skips non-current searches and sections with no paging state, and otherwise sets loading and refreshes the section.